EasyModeViewModelActivityFactory can't be built the way the other Dagger-style factories are. Its two provider fields are never assigned, so nothing can wire in the ViewModelFactory and FragmentActivity providers. Calling get() therefore has nothing to draw from. The factory needs to be constructible and usable by the generated component code.

Right now the class declares private Provider fields for ViewModelFactory and FragmentActivity, but nothing sets them. get() delegates to createEasyModeViewModel(), which probably reads those providers, so any instance would hit null fields. The component code that builds this factory probably expects the usual Dagger factory shape: a constructor that takes each provider in order, plus a static create method that forwards to it.

I'll add both. The constructor stores the two providers. create takes the same arguments and returns a new instance. I'll keep the argument order as viewModelFactoryProvider then activityProvider, matching the field order, because callers and other generated factories probably rely on that order. I'll leave get() and createEasyModeViewModel alone.

I still need to check how the component invokes this factory, to confirm the signature and order match. A test should check that create() with stub providers returns a factory whose get() yields an EasyModeViewModel built from those providers.